The custom image view that tints its drawable with a mask carries API that nothing appears to use. It has public mask-level constants, a three-argument constructor, a show-mask getter, and setters for ignore-alpha and mask level. Its behaviour should not change. Mask settings still come from XML attributes, and the show-mask toggle stays. The point is to trim the view's surface so it matches real use and is easier to maintain.

MaskImageView reads its settings from the MaskImageView styleable in the attrs constructor: ignoreAlpha at index 0, showMask at index 2, and the rest. The two-argument constructor only delegates to a three-argument one, passing 0 as the default style. The class also exposes isIsShowMask, setIsIgnoreAlpha and setMaskLevel, and makes MASK_LEVEL_BACKGROUND and MASK_LEVEL_FOREGROUND public. I plan to fold the attribute reading into the two-argument constructor, which calls super(context, attrs). I will make the constants private, since the class itself still uses them, and drop the getter and the two setters. setIsShowMask stays and keeps calling invalidate(). ClearEditText gets the same constructor collapse in this change.

Delegating with a 0 default style versus calling super(context, attrs) may not be identical. AppCompatImageView's two-argument constructor may pass a framework default style instead of 0, so I should confirm rendering is unchanged. Before deleting anything, I need to search the project for callers of the removed methods, the three-argument constructor, and outside references to the constants. Any code that constructs the view with a defStyleAttr would stop compiling. I must also keep the styleable indices read in the constructor as they are. A quick check should inflate the view from XML and confirm that ignoreAlpha and showMask still take effect. It should also confirm that setIsShowMask(false) removes the tint after the redraw.